Density conversion is scattered across the codebase under several names, such as CommonUtils.dip2px and a DisplayUtil helper. NormalGameLabelView still uses the old dip2px call. Every view should use the one CommonUtils.dpToPx conversion, so spacing stays consistent and there is a single helper to maintain.

In init(), NormalGameLabelView converts its sizes with CommonUtils.dip2px: 2dip padding, a 6dip right margin, and a fixed 20dip label height. Sibling views are moving to CommonUtils.dpToPx too, as is CircleNumberProgress, which is moving off DisplayUtil. Having two names for the same job is the whole problem. I'm switching the three calls to dpToPx. I'm not adding a local helper or keeping dip2px as an alias, because dpToPx is already the name the other views converge on.

The margin layout and the shared LayoutParams stay exactly as they are. The one thing to check is that dpToPx rounds the same way dip2px did, or a label could come out one pixel off at some densities. Other callers of dip2px probably need the same rename before dip2px can go. A test should pin the converted padding, margin and height for a known density.